The waiting-list row binding for zm_waitinglist_item, along with its sibling row bindings, is built on project-local pieces: a RootBinding interface, an AppResources class for layout and id constants, and a ViewLookup.findChild helper. Other binding classes use the standard AndroidX view-binding contract and the module's R class. This mix keeps the waiting-list binding out of code that expects the standard interface. It also ties the binding to helpers that are being phased out. The binding should follow the standard AndroidX contract and resource class, while its inflate and bind behaviour stays exactly the same.

Today WaitingListItemBinding implements RootBinding and inflates AppResources.layout.zm_waitinglist_item with parent passed and attach set to false. When attachToParent is true it then adds the root to the parent itself. In bind, a labelled block named missingId looks up eight children in field order: avatarView, btnAdmin, imgArchive, imgAttention, rolePanel, txtJoining, txtLeftCount and txtScreenName. Each id comes from AppResources.id, and each view is found through ViewLookup.findChild(id, rootView) and cast to its field type. The first null breaks out of the block with id holding the missing one.

The trouble is only the dependencies. The sibling bindings are moving the same way. PlistItemBinding, ContactRequestItemBinding and SubgroupInviteBinding are switching from RootBinding, Y1.a_2 and R4.a_2.v to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and from AppResources to us.zoom.videomeetings.R. If this class stays on the old pieces, it is the odd one out. It cannot be handed to code typed against ViewBinding, and it keeps RootBinding, ViewLookup and AppResources alive. I want it on the same footing as the others.

The plan is mechanical. I swap the imports, implement ViewBinding, and replace every AppResources.layout and AppResources.id reference with the R equivalent. Each ViewLookup.findChild(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I check each call site carefully, though an int and a View in the wrong slots would not compile. The other route would be to keep ViewLookup as a thin wrapper, or to make RootBinding extend ViewBinding. That would leave two names for one idea, and the sibling classes are already dropping theirs. I keep the labelled-break structure, the field order and the casts exactly as they are. Changing them would alter which id gets reported when several views are missing.

The edge cases are behavioural and have to survive. A null parent with attachToParent true still throws NullPointerException from parent.addView. A view of the wrong class under an id still throws ClassCastException, not the missing-view error. Only the earliest missing id is named. ViewBinding requires getRoot returning a non-null View. The existing RootBinding getRoot probably already satisfies that with rootView as a LinearLayout, but I should confirm the signature matches. I also need the R ids to be the same resources the AppResources constants pointed at. If AppResources was a separate constants class, any mismatch would show up as missing views at runtime rather than at compile time.

Beyond this file, the module's build needs the androidx.viewbinding dependency, and the other bindings share it, so it is probably already present. Once every binding is migrated, RootBinding, ViewLookup and AppResources need a look for remaining users before anyone removes them. Callers that held a RootBinding-typed reference to this class should still compile, or need a type change. A project-wide search will settle that.

A test should inflate zm_waitinglist_item and assert that every one of the eight fields is non-null and that getRoot is the inflated LinearLayout. It should check that attachToParent true adds the root to the given parent, and that false leaves the parent's child count unchanged. It should also bind a layout missing one of these children and confirm the exception names that id. Finally, when two children are missing, the reported id should be the earlier one in field order.